The analysis report lists only the data sources that succeeded. A source that failed during the data phase disappears without a trace, so users can't tell what was tried and missed. The report should list every source consulted, with failed ones shown muted.

Today Analysis keeps sources as a plain List<String>. The engine fills it by keeping the reports whose ok flag is set and mapping them to their names, so whether a source failed is lost before it ever reaches the Analysis. The report's sourceList can then only print names. I can't render failed sources distinctly without that flag, so the field has to carry SourceReport itself, both in the data class and in the static copy helper, which takes the same nullable parameter. A parallel list of failed names would split one fact across two fields, so I'm not doing that.

The engine then stores the reports unfiltered. It still keeps the old list when there are no reports, which matters for a resumed run. sourceList reads source.name and picks TEXT_MUTED when ok is false. "No sources." still keys off an empty list, so a run where everything failed now shows the failed entries rather than that message. SourcesTest should count only ok entries, keeping its 19. Persisted or serialized analyses that hold strings probably need a look.